When a contact closes a chat while it is open on screen, the close arrives on the parser thread, and the conversation screen's message list is renewed and redrawn from that thread instead of the UI thread. After that the screen can stop showing new messages. For example, when the contact reopens the chat and sends again, the new message never appears. The screen should keep updating correctly after a remote close, and a test should cover this path.

In ConversationActivity, refreshMessages copies chat.getMembers() into a new list and resets pageOffset when it is not below the new list's size. Its comment assumes that it always runs on the UI thread. When the contact closes the chat, the call probably comes from the parser thread, so the adapter's list is replaced and the view is touched off the main thread. That breaks Android's single-thread rule and can leave the layout stuck. I have considered putting the fix at every caller, but the method itself is the common point. So I check Looper.myLooper() against the main looper at the top of refreshMessages. If the call is on another thread, it sends a new message, what 11, to the activity's handler and returns. ConversationHandler then handles 11 by calling refreshMessages again, this time on the main looper. I also update the comments in both classes.

The test in ChatTest should reproduce the exact condition. First it waits until the root view no longer requests layout, so that no UI-thread layout is pending that would hide the bug. Then bob sends RSB. The test polls with sendKeepAlive until bob's ContactGroup has a null group id, and asserts that with assertNull. Finally, bob reopens the chat and sends "again", and the test waits for the last list child's text to end with "again". That pins down that the screen is still laid out and shows new messages after a close from another thread.